The parameter names on the presenter's commitVideoMsg do not match its contract. The presenter calls them a report id and auth token, while the contract describes a house id, video name, video image and token. Callers can easily pass arguments in the wrong order. Both should use the same clear names.

Right now the presenter declares commitVideoMsg(int report_id, String AuthToken, String march_in_video, String march_in_video_img). It forwards these by position to mModel.commitVideoMsg and sends the BaseResponse to the view unchecked, through the same callback as commitEnterVideoMsg. The contract is being renamed to houseId, videoName, videoImage, token. With the presenter's names, the second slot reads as an auth token and the first as a report id. Report id is really what commitEnterVideoMsg takes. Anyone reading the presenter could send the token second.

I am only renaming the presenter's parameters to match the contract, not reordering them. Reordering would silently change what existing callers send. Because forwarding is positional, runtime behaviour stays the same, and the subscription chain and callback are untouched. I still need to check that the model's commitVideoMsg expects house id, video name, video image and token in that order. A test should pin down that each argument reaches the model in the position it was given.